The login-prompt flag on the params for the check-user-details-to-book screen is named differently from its sibling address-prompt flag. It should be renamed to match, and the launcher should keep opening the screen with the same extras and prompt settings as today.

Today the launcher builds its intent through `CheckUserDetailsToBookActivity.newIntent(activity)`. It then attaches the shipping group under the bare key "extraShippingGroup". It also wraps `params.shouldShowLoginPrompt` and `params.showAddressPrompt` into `CheckoutWalkParam` and `OrderEditParam` using named arguments. Once the params field becomes `showLoginPrompt`, this call site no longer compiles. I am also dropping the activity's factory in favour of a plain `Intent(activity, CheckUserDetailsToBookActivity::class.java)`, so `Intent` needs an import. Whether anything else calls `newIntent` still needs a check before it goes.

I pass the flags positionally, which assumes the login flag is the first constructor parameter of `CheckoutWalkParam` and the address flag is the first of `OrderEditParam`. I still need to confirm that. If either class has several Boolean parameters, a swap would compile and fail silently. Every other caller of the renamed field also needs updating. A test should launch with each flag true and the other false, and assert that the receiving screen reads the matching values and the shipping group under the same key.